In the report settings dialog, the mood checkbox listener enables and disables a field named pillSpinner. Its checkbox is named cbNote. The spinner names are rotated across mood, sex and pill. Each name should match what it controls, with behaviour left alone.

Today MoodToggleListener sets includeMood and toggles owner.owner.pillSpinner. Its constructor stores the checkbox as cbNote. In Report, pillSpinner sits beside moodAdapter, so it is probably the mood spinner under the wrong name. Likewise sexSpinner is assigned from R.id.Spinner2 alongside pillAdapter, so it holds the pill spinner. The names are rotated, not the behaviour. A listener-only fix would leave the fields misleading, so I rename at the source. The Report fields become moodSpinner, sexSpinner and pillSpinner by role. In each toggle listener the checkbox field becomes a neutral checkBox.

Because the three names rotate, every use has to move together. Otherwise a reference silently lands on another spinner and still compiles. So ReportSettingsListener's assignments need updating in the same pass, along with the Sex, Pill and Symptom toggle listeners. I also rename the date fields and id lists there. A test should check that ticking and unticking the mood box toggles includeMood and enables only the mood spinner. It should check the same for sex and pill.